View bindings across the login screens and bead items look up their child views through an unrelated helper class, `c_2.D`, instead of calling the view-binding library directly. That indirection is confusing. The helper class should hold only the app's own utilities, and the bindings should read as ordinary view-binding code.

Today `c_2` carries three helpers. `D(View, int)` only forwards to `ViewBindings.findChildViewById`. `n0` opens the app-details settings page, and `k0` saves a share picture. The binding classes and binder functions for the settings fragment, about activity, monster shot bead and others call `c_2.D` for every required child. That ties generated-style binding code to a helper class with an unclear name, and it forces `c_2` to import `View` and `ViewBindings`. I'll switch each caller to `ViewBindings.findChildViewById` and add that import. Where the Java bindings still import `c_2`, I'll drop that import. Then I'll delete `D` and its imports, and reword the class comment to describe `n0` and `k0`. I'm removing the method rather than keeping it as a deprecated alias, because it adds nothing.

Behaviour stays identical. Null results still go down the same "Missing required view with ID" or id-tracking paths, and the casts are unchanged. I need to search the project for every remaining `c_2.D` reference, since any missed caller breaks compilation. Files that still use `c_2` for `n0` or `k0`, like the about activity, keep their import. A test that inflates each layout and checks that the binding is built would pin this down.